In the method that builds the "application to seeds" message, the local variable holding the formatted dose is named `volumeLiter`, but the value is formatted in milliliters. The misleading name should be fixed so readers do not assume a liter value. Behaviour must stay the same.

In this method, the `volumeLiter` local is built by formatting `mlPerWeightDosage.dosageResult` with `VolumeUnit.MILLILITER`. The string is in milliliters, so the name misstates the unit. That is a trap in a class whose messages mix liter and milliliter values, for example where `appendMlDilutionForPump` works with a pump capacity in liters. No output is wrong today. The only problem is that the name misleads anyone who edits or reuses the variable.

I rename it to `volumeMl`, which matches the `mlPerWeightDosage` and `mlMessage` names around it, and I update its one use in `getStyledSpannable`. I considered changing the formatting unit to liters to fit the old name, but that would change what users see, and the method's `ml` naming shows milliliters is intended. The rename is purely local, so nothing else needs to change and no new test is needed. Any existing test of the seeds message should still pass unchanged.